When a Kafka group has no listener names, its listener settings (for example `listener.ack-mode=record`) are silently dropped. The default `kafkaListenerContainerFactory` gets built without them, so users cannot configure the default listener factory at all. Also, if the consumer properties already list the swimlane consumer interceptor, it gets appended a second time. Listener settings should reach the default factory, and the interceptor should appear only once.

Today the factory method registers the builder's definition under `KafkaConststants.DEFAULT_CONSUMER_FACTORY_BEAN_NAME` if no such bean exists. Then, whenever `isDefault` is true, it returns straight away. So on the first, default pass the method leaves before it reaches the code that reads `kafkaInfo.getListener()` and applies listener settings. The definition it registered never gets the ack mode or the rest. I want the early return only when the default bean already existed. On the first default pass I keep going and set `beanName` to the default name. I skip the second `registerBeanDefinition`, because that name is taken by the definition I just registered. The listener settings are then applied through the same builder. That only reaches the registered bean if the builder keeps handing back the same definition object. I'm fairly sure it does, but I still need to check that the later listener code only modifies the builder and does not register again. The non-default path keeps its current behaviour.

In the interceptor block, when `interceptor.classes` is non-empty I now append `SwimlaneConsumerInterceptor` only if its canonical name is not already in the string. Otherwise reprocessing the same properties map, or user config that already names it, gives a duplicate entry. A test should start a group with `listener.ack-mode=record` and no listener names, and check that the `kafkaListenerContainerFactory` bean reports `AckMode.RECORD`. The existing check that a named listener gets its own group id should still pass.